The multi-threaded downloader has several failure modes that leave callers hanging or produce bad files. If the start request is refused or fails, no error ever reaches the progress listener. If the server ignores the Range header and sends the whole file, each block writes it at its own offset and corrupts the output. A resume that arrives before a paused thread starts waiting is lost, so the thread waits forever. Registering a listener on the manager while a task is still setting up is dropped. Each of these should end in either an error or a correct completed file.

Today, when the start path in Downloader gets no usable connection, or hits a MalformedURLException or IOException, it only prints the stack trace. The handler never gets message 0, so no listener hears an error and errorCount never moves. I will send message 0 from the else branch and from both catch blocks, in both start paths. Each failed start then counts once in errorCount, just as a failed thread does. The comment on case 0 needs updating to say this.

In DownloadThread, the Range header is set but the response code is never checked. A server that replies 200 sends the whole file, and every thread seeks to its startPos and writes that body there. I will check for HTTP_PARTIAL before opening the file and throw an IOException otherwise, so every block fails on its own. The pause wait is a bare this.wait(). If resume notifies before the thread reaches the monitor, the wakeup is lost. Looping on the paused flag fixes that, and it also covers spurious wakeups. I am also moving inputStream and randomAccessFile out of the try so they can be closed afterwards. resetDownload deletes the rows and never inserts them again, which means later progress updates match nothing. I will insert each info again after zeroing it.

In DownloaderManager, a task still in STATE_UNKNOWN falls through every branch, so a new listener is ignored. I will treat it like STATE_DOWNLOADING, as isDownloading probably already does. The STATE_COMPLETED branch removes the entry and then does nothing, so it should also call download again.

The tests should cover four things. A refused URL gives one error. A server that ignores Range then brings the errors to exactly four in all, with no completion. A pause followed by a resume, timed while the last thread is blocked on its monitor, still completes with the correct bytes. A second manager.download call made once all four ranges are requested, before any progress arrives, still delivers completion to the new listener.